The ringtone picker screen keeps track of the currently previewed ringtone in a field named `Is`. The name says nothing about what it holds, which makes the stop-before-play and stop-on-exit logic hard to read and easy to misuse. The field should be renamed to something descriptive. Playback behaviour must stay exactly the same, and the screen should be easier to maintain.

In SetRingActivity, `Is` holds the position of the Ringtone in `listRingTone` that was last started. The custom-ringtone button's click handler reads it to stop that ringtone before opening CustomRingtoneActivity, and it does so only when the index is below the list size. `starPlayMusic` stops the old entry, stores the new position and reposts the delayed play through `playHandler`. The cleanup path near the end of the class clears the handler and stops the entry under the same bounds check. Nothing in the name tells a reader it is an index into that list. I'm renaming it to `playingIndex` and nothing else.

This is a pure rename, so every reference moves together and the bounds checks stay as they are. One existing quirk also stays: `starPlayMusic` checks only that the list is non-empty before calling `get(playingIndex)`, not that the index is in range. The field is private, so other classes shouldn't be affected, but I'll still search for stray uses. There is no new behaviour to test. A check that tapping an item, leaving through the custom button and closing the screen each stop playback as before is enough.